The KP Dasha screen shows the dasha for a fixed sample date and time instead of the chart the user opened, so every chart shows the same periods. Drilling into sub-periods can also act on the wrong planet once the user has gone back a level, because the click is not matched to the rows actually shown. Both should follow the user's own birth data and the visible list.

When the fragment starts with a connection, it calls calAPI with the literal "12/10/2015" and AppUtils.time24("13:15:45 PM") rather than the birth details. MainActivity already holds dob and tob for the selected chart, so I pass those through. Whether tob is already in the 24-hour form calAPI expects still needs a look. I am not calling time24 on it, and time24 now returns "" for a time it cannot parse instead of failing.

The drill-down click takes the first real entry of a list, after removeEmptyStrings, and compares against it. At level 2 it rebuilds that list with getListByIndex(index - 1). Deeper levels use tempList. After the back button redraws a level, the rebuilt list and the rows on screen can disagree. Rather than adding more index bookkeeping, I make setSubperiod the single place that records what is drawn, by storing subList into tempList, and the click always reads tempList. This holds only if every path that draws a list, including the first response and the back button, goes through setSubperiod. I need to confirm that, or tempList could be stale or null at level 2. A test should drill two levels, press back, click a row, and check that the requested sub-period matches the visible row. Another should check that calAPI receives MainActivity's dob and tob.